The GUI component tests can only check screens end to end through the live game window. We want unit tests for the item grid, recipe panel, item registry search and ingredient parsing, placed in their own packages. Those tests need the recording draw context from the test harness, and it also has to capture filled rectangles so a test can find the drawn scrollbar thumb and check it.

GameHarness is package-private, and so are its nested Drawn context and Item record. Drawn records text, colours, items and the tooltip. Tests in other packages, such as client.gui and client.registry, cannot build a Drawn or read what it recorded. The plan is for component tests to draw into a Drawn, read the items to learn where each stack sits, and click there. That proves hit testing matches rendering without hard-coding coordinates. For the scrollbar I want the same approach: locate the thumb by its colour, GuiConstants.COLOR_SCROLLBAR_THUMB, and compare its bottom edge with the panel's bottom.

So I'll make GameHarness, Item, Drawn, its constructor and the texts and items lists public. colors and tooltip stay package-private because nothing outside the package needs them. I'll also add a public fills list, and override method_25294 to record x1, y1, x2, y2 and color as an int array. It won't call super, since only the geometry matters and a recording canvas doesn't need the pixels. I chose this over a second recording class so there is one fake context. A test should check that the thumb found by colour can be grabbed where it is drawn, and that after a drag it sits flush with the bottom of the panel.